The Wi-Fi transfer screen's animation listeners still refer to the activity's old tip fields and method. The activity now uses its received-file animator, pending-file queue and file-name animation. The listeners need to follow, so that queued received file names keep animating one after another in arrival order.

WifiTipAnimatorListener.onAnimationEnd sets activity.tipAnimator to null. It then takes the first entry from activity.pendingTips and passes it to showTip. After that it cancels message 214, which is scheduled 4 seconds after every finished animation. The activity's state has been renamed around received files: animatorSet, pendingFiles and animateReceivedFile. The sibling WifiTipExpandListener is moving at the same time to receiveLayout, animateReceivedFile and showAnimator. I am keeping the listener's behaviour and only pointing it at the new names. Adding compatibility aliases on the activity would leave two names for one piece of state.

The order matters. animatorSet has to be cleared before animateReceivedFile runs, because that method probably refuses to start while an animator exists. The null-and-empty guard on pendingFiles stays, and remove(0) keeps the queue FIFO. I also need to confirm that the activity actually exposes these fields with package visibility. A test should queue several file names and check that each one animates in order after the previous animation ends, and that message 214 is cleared.